Submitting identity verification from the passport upload screen does not send the two uploaded photo paths (reverse side and exchange). Other form values go in their place. The request should carry both photo paths so the verification has the images it needs.

Today, once the SSO token check returns a non-empty token, IdentifyCallback2 calls TradeBizApi.identify with the stored form values and three empty strings. In the last two slots before the callback it passes proofTypeName and proofIdNumber. Those two slots are probably meant for the uploaded image paths, but I still need to confirm against the identify signature. The activity already holds reverseFilePath and exchangeFilePath, so the fix is to pass those instead. The empty-token case still does nothing, and the three empty strings stay as they are.

The click listener that starts this chain also has to change. It currently requires identityNumber and birthDate to be non-empty before checking the token, and nothing checks the photos. It should require reverseFilePath and exchangeFilePath instead, so a missing photo shows the uploadMessage toast and sends nothing, with null counting as empty. A test should pin down three things: identify receives the two file paths in those positions, a missing path never reaches checkSSOToken, and an empty token triggers no submit.